The WelcomeActivity callback classes keep the activity and other captured values in fields with unclear names such as val$this, this$1 and val$message. Readers cannot tell what these fields hold. They should get descriptive names so the welcome-screen exit and dialog flows are easier to follow and maintain.

WelcomeActivity$19 is a click listener. It keeps its WelcomeActivity in a field called val$this, and its constructor takes a parameter named activitywelcome. In onClick it logs "I_Know", calls finishAll on that activity, then passes the activity to RubikApp.instance.exitApp. The behaviour is fine. The problem is the naming: val$this does not say that it holds the activity. I am renaming the field and the constructor parameter to activity and assigning with this.activity = activity. This keeps the same single-field, constructor-injected shape and changes nothing in onClick apart from the identifier.

The same rename already goes through the sibling classes so the pattern stays consistent: $18, $15, $11 and $12 (which also has a message field). Nested callbacks such as $14$1 and $14$3 currently reach the activity through versionCallback.activity, so they depend on WelcomeActivity$14 exposing a field named activity. That class and any other class that reads these fields still need a look before the rename compiles. Because nothing functional changes, a test only needs to check that clicking still runs finishAll and then exitApp with the same activity.